When a history item of type 2 is removed during cleaning, the result for that item is never marked done, so its progress stays incomplete. Removed type-2 history items should complete their own result entry, just as type-3 and other history items complete their shared entries.

Right now, in CleanerManager's callback, a removed PriHistoryItem looks up its ResultEntry in results. Type 3 uses "history_clipboard_tag" and every other type uses "history_normal_tag". The comment says this lookup has to mirror the tags that recordResult uses. Judging from the bug, recordResult probably keys type-2 items by their own title plus path and not by the normal tag. If so, the lookup here either misses, returning null so nothing is marked, or it marks the wrong shared entry. I still need to confirm the exact key recordResult builds, so I can match its concatenation of getTitle() and getPath() exactly.

The fix adds a branch for type 2 that looks up item.getTitle() + item.getPath() and sets completed, count = total and state = 0 on that entry. I'll also change the comment so it no longer says every removed item marks a shared entry. A null title or path would become the string "null" in the key on both sides, so the keys would still match as long as recordResult does the same thing.

A test should record a type-2 item, report it removed, and check that its own entry is completed with count equal to total. It should also check that the normal entry is left untouched.